The shared helpers this contacts screen relies on are being renamed or replaced across the app. These are the singleton that supplies the current user id, the base click listener that swallows rapid repeat taps, and the toast helper. This fragment still refers to the old names, so it will not build alongside the rest of the migration. It should move to the current helpers with no change in what users see. The user's own row must still hide the call button, taps must stay debounced, and the offline toast must still appear.

Today the fragment touches three shared helpers. It passes AccountManager.getInstance().getUserId() to the adapter so that the user's own row has no call button. It wraps the clicks on the top bar's left container, the search bar, search-for-friend, friend requests and phone contacts in anonymous ClickListener subclasses that override onDebouncedClick. When the network is unavailable and a video call is tapped, it calls ToastUtil.showText with common_network_disable, but only when mContext is non-null. Sibling fragments are moving to UserManager, DebouncedClickListener and ToastUtils, and some also move from CacheStore to UserPreferences and from ApiConfig to AppConfig2. The old references here probably stop compiling once the shared classes are gone, so this file has to follow.

I'm keeping this a pure rename at each call site rather than adding adapters or shims under the old names. Shims would leave two names for one concept, and the other fragments already use the new names directly. Every listener here overrides onDebouncedClick. I still need to check that DebouncedClickListener declares that method as abstract, with the same debounce behaviour. If it doesn't, the @Override annotations fail to compile, or worse, taps stop being throttled. One other fragment overrides onViewClick instead, so I also need to confirm which hook the new base class really exposes. I also need to check that UserManager.getUserId() returns the same id, so the adapter's self-row check still works, and that ToastUtils.showText accepts a Context and a string resource id.

The null check on mContext and the NetworkUtil guard stay exactly as they are. A test should confirm that the call button stays hidden on the current user's row and that tapping call while offline shows the network toast without calling presenter.onVideoCallClick. It should also confirm that a fast double tap on any bound view reaches the presenter only once.